On the registration confirmation screen, a network request that is still pending when the user leaves can call back after the activity is destroyed. For example, it can try to show an error dialog on a dead activity. Once the screen goes away, those callbacks should no longer run.

In YodaRegistrationConfirmation, the request subscription is added to `disposables`, and nothing ever clears that collection. The existing comment says so: a pending request can still call back after the activity is gone. The error callback calls `AlertDialogFragment.getGenericApiErrorInstance().show(supportFragmentManager, null)`, and doing that on a destroyed activity is a problem. The subscription probably also keeps the activity referenced until the request finishes.

The fix is to override `onDestroy` and call `disposables.clear()` before `super.onDestroy()`. I prefer `clear()` to `dispose()` because the container stays usable, although after destroy that hardly matters. I tie the cleanup to destroy rather than to stop, because stop would cancel requests when the user only backgrounds the app briefly. The comment at the add site also needs to say that onDestroy now clears them. A test should destroy the activity while a request is pending and check that neither the success callback nor the error callback runs.